The address and description shown after a Baidu location fix come back in a form we don't want. The full address carries extra text beyond the city-to-street-number parts, and the description is Baidu's free-form sentence. Both should be built only from the structured fields, so they read consistently.

Right now AddressLocator sets up the LocationClientOption with setIsNeedLocationDescribe(true). When the callback fires, it copies getAddrStr() into the bean's address and getLocationDescribe() into its describe. Those strings are whatever Baidu produces. The address string probably includes a country or province prefix, and the describe text is a sentence that changes from one fix to the next. The structured fields (city, district, street, street number) already arrive because setIsNeedAddress(true) is set. So I'll build the address as city + district + street + streetNumber and the describe as street + streetNumber.

After that nothing reads getLocationDescribe(), so I'll drop the setIsNeedLocationDescribe option as well. One edge case: plain string concatenation turns a null field into the literal text "null". That can happen when a fix has no street number. A test should check both formats, including a fix where some fields are null. Screens that show describe still need a look to confirm the shorter text fits.